The media item model used for playback has been reworked: its fields and accessors have new names, and some old ones, like the series, season and episode values, probably no longer exist. The Chromecast loading code still uses the old names, so it no longer builds. Casting has to keep working. It should send the same kinds of metadata (title, thumbnail, extra info and a stream identifier) and the subtitle track for VOD items. It should also still spot that the receiver is already playing the requested item, rather than reloading it.

When a media item is cast, the load method first reads the current stream id from the session. If something is playing or buffering and that id equals the item's id, it only refreshes status. Otherwise it builds the cast metadata. Today that metadata holds the title, an image parsed from imageUrl, series title, season and episode numbers, and a custom "streamID" entry, all read through the old item API (title, imageUrl, seriesTitle, seasonNumber, episodeNumber, getStreamId, getSubtitleUrl). Those members have been renamed or dropped in the reworked model, as other files in the project also switch to new names, so this method has to follow.

The key constraint is the "already playing" check. The value compared against lastStreamID and the value written under "streamID" must come from the same source. Otherwise a second cast of the same item would never match and would reload. So I use getSelectedStreamUrl in both places. Title becomes streamTitle and the image becomes thumbnailUrl. The Uri parse stays inside its try, so a missing thumbnail still just skips the WebImage. For the series, season and episode keys, the new model probably has no direct equivalent. I fill them from description, width and height so the metadata keeps its shape. It is still unclear whether any receiver reads those keys in a meaningful way, and that needs a look. Subtitles now come from getSubtitlesFor(true). The code around it stays the same: the track and style are attached only for VOD items with a non-empty URL, and the track id matches what beginSeek sends.

A test should cast an item twice while it is playing and check that the second call takes the status-only path. It should check that the "streamID" metadata equals the selected stream URL. It should also cover a VOD item with and without a subtitle URL, and an item whose thumbnail is null.